The homework item screen no longer builds. Its fragment still calls helpers that the project does not provide: a permission utility, a view helper for dialogs and the toolbar, a navigation helper for going back, a named file-provider URI method, and a settings lookup under an old method name. The screen's behaviour should stay exactly as it is: camera capture, the storage permission check on older Android versions, the toolbar, the Up button, and the new-item and list URLs built from the teacher's settings. Only its calls need to match what the project actually offers, like the other homework fragments.

HomeworkItemFragment shows a WebView for homework items. It builds the new-item URL and the list URL from AppSettings for the current teacherId. It sets up a toolbar with the eHomework icon and handles Up by going back. It can take a photo through a FileProvider content URI, and it checks READ_EXTERNAL_STORAGE before picking an image on SDK versions below 33. Several of these steps go through names the project does not define. PermissionUtils and ViewHelper are imported from app.common. NavigationHelper.goBack() is called with no import at all. FileProvider.getUriForFile is used, and AppSettings is queried with getValue. None of these resolve, so the fragment cannot compile.

The sibling fragments point to the fix. HomeworkImportFragment and HomeworkWebFragment set up their toolbars through AppUtils in app.tasks. HomeworkWebFragment handles Up with this.s_3.O(). HomeworkNewFragment and ApplyLeaveFragment2 get their camera URI from FileProvider.d with the same package-name-plus-".fileprovider" authority. Every settings caller I can find reads through AppSettings.getSetting. Matching those calls is the smallest change that compiles and keeps this screen consistent with its neighbours. Writing new wrapper classes under app.common would add indirection for no benefit. The names s_3, O and d are unclear, but they are used the same way nearby, so I am comfortable reusing them. s_3.O() is probably the fragment manager's pop-back-stack call.

For the permission check I plan to call ContextCompat.checkSelfPermission directly rather than route it through a helper. That is the standard support-library call and it needs no project wrapper. It returns 0 for a granted permission, so the existing "!= 0" comparison keeps its meaning. The SDK 33 branch still launches the picker without a check. Below that, the request code handed on to PermissionRequestListener is still 1 from API 26 and 2 otherwise. The dialog in the permission-result path moves from ViewHelper.showDialog to AppUtils.showDialog with the same builder, message and false flag.

The URL-building sites change only in the method name. There are three: the two in setup for "eHWItemNewUrl" and "eHWItemListUrl", and the one in the add-new handler that rebuilds newURL on every tap. The suffix logic stays as it is. It appends "&parLang=" with the language, then "&ChosenDate=" and "&ClassID=" only when those are non-empty. I will check that getSetting takes the same (teacherId, key) arguments and returns a String, as the callers in the import and module-open code suggest.

Other places need the same treatment. The HomeworkImport and HomeworkWeb fragments, HomeworkNewFragment, ApplyLeaveFragment2, eHWImportNewFragment (which still calls getUrl) and ModuleOpenClickListener reference the same old names. They should move together, or the build stays broken elsewhere. After that, I should search the project for any remaining ViewHelper, PermissionUtils, NavigationHelper, getUriForFile, getValue or getUrl calls on these types.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Up must return true and pop back. The toolbar must get its title and the task_ehomework_menubar_icon. On SDK 33 and above the picker must open without a permission check. Below 33, a denied storage permission must lead to a request with code 1 or 2 depending on the API level. The camera extra must carry a URI for the package's ".fileprovider" authority. The add-new URL must include ClassID only when classId is set, so classId "5" gives "&ClassID=5" after the language parameter.